The shared asset UI item has had its API reworked: its view model, its action type, the base-class hook that creates child components, and several of its data accessors now have different names. The title field now takes a plain string instead of an icon-plus-text value. AssetItemComponent still uses the old API, so it no longer builds. It needs to follow the new API while behaving as before: the same child asset UI gets attached, its actions still reach the item model, and identity items still show a trimmed name as the title and an empty description.

AssetItemComponent builds its asset UI model in the constructor, using createModel on the item model with ValmeDexCommonAssetUiItem.UiModel. It does this first because the child-creation hook passes that model to a new ValmeDexCommonAssetUiItem. That hook is createChildren, and it attaches the child with addComponent at R.id.valmedex_stub_asset_item. Inside AssetItemModel, the constructor calls registerActionType with UiModel.Action so the UI model's actions are delivered back. When an identity item is bound, the code sets the cover, clears the description through getDescData, and writes the title as an IconText that wraps icon id 2131232846, the trimmed name, and a trailing 0.

In the reworked common item, the view model is now CommonAssetViewModel and its action is AssetViewAction. The hook is bindModel, children are added with addChildComponent, actions are registered with registerIntentType, the description is now the subtitle, and the title takes a String. I am mapping each call one-to-one rather than adding an adapter. An adapter would just keep old names that no other caller should use. SoltaRexItemComponent, FavoredStatusObserver and FavoredUpdateConsumer are moving to the same new names, so the item components stay consistent. I keep the PatchProxy guard and the null-parameter check in the hook exactly as they are. I also keep creating the view model in the constructor, because bindModel still needs it before the child exists. Once the title is a plain string, nothing here uses the IconText import any more, so it can go.

The one real behaviour change is the title. The fixed icon 2131232846 can no longer be passed next to the name, so identity-item titles lose that leading icon. The new title type leaves no room for it. Whether identity items should show a badge some other way is a product question that still needs checking. The trim on the name stays, and so does clearing the subtitle to an empty string, which stops a recycled view from keeping the previous description. The voice-icon branch after the title is not touched, so it still clears the icon when there is no voice.

A test should check that binding the model attaches exactly one ValmeDexCommonAssetUiItem at the stub id, sharing the component's view model. It should check that an AssetViewAction raised by that view model reaches AssetItemModel. For identity items, it should check that the title is the trimmed name, the subtitle is empty, and the icon is cleared when the voice is null, even after the view is rebound from an item that had one.